When a required view is missing from the SubNavFragment layout, the injector throws an error whose message names a field that does not exist. It says things like 'mHeaderView' or 'mAuthButtonView', but the fields are actually headerView, authButtonView, and so on. Anyone debugging a layout gets sent looking for names that are not in the class. The failure messages should name the real fields, so the error points straight at the right code.

The SubNavFragment injector pulls each view out with findRequiredView and casts it into a field on the target: headerView, userBgView, userIconView, userNameView, wentCountView, goCountView and authButtonView. The auth view also gets a click listener that routes to onClickAuth. The quoted strings are used only in the failure message when an id is missing. They still carry an "m" prefix ('mHeaderView', 'mUserBgView' and so on), so they no longer match the fields the code assigns. The assignments already use the unprefixed names, so only the message text is stale.

The fix is to rewrite each description to match the field it feeds, for example "field 'headerView'". I keep the combined form for the auth view, "field 'authButtonView' and method 'onClickAuth'", because that view is both stored and wired to a handler. I considered renaming the fields back to the prefixed names instead, but the rest of the fragment probably uses the unprefixed ones, so the messages should follow the fields. Nothing changes at runtime except the exception text: the same ids, casts and listener stay in place.

The same drift appears in sibling injectors, and those need the same treatment. FilterFragment now reports 'priceView' and 'goToggle'. ListedListFragment's ViewHolder reports 'thumbnail' and 'name'. In PhotoCtrlFragment the button's method text becomes 'showMediaSelectDialog'. I should still check any other injectors for leftover m-prefixed descriptions. A useful test inflates a layout that lacks one id, such as slide_menu_auth, and asserts that the exception message names authButtonView and onClickAuth.